When a teacher evaluates a lesson, the photos they attach do not always end up as the photos that are sent. If one photo's upload fails, the piece can still keep an entry for it. If a photo's upload answers after the voice note's, its address can be filed under the wrong item, and the recording's address gets sent as a photo. Each photo should be sent with the address of its own upload. This affects the one-to-one and the small-class evaluation screens.

Today EvaluateClassActivity registers a single myFileUploadCallback once in onCreate. That callback files each returned url by the current outRecyTag, appending urls in the order the uploads complete. The tag is shared by the three photo tiles and the recording. So when two uploads overlap and answer out of order, a result lands wherever the tag points at that moment, and the voice note's address can end up in a photo list. Appending also breaks the pairing between stringList and urlList indices, so deleting a photo can remove the wrong url.

My plan is to stop relying on the shared tag. For each upload I register a callback built just before upFileWithParameter, capturing outRecyTag and filePath as they were when the upload began. Each new photo also gets an empty slot in its urlList at the same index as its path. On success the callback sets that slot by stringList.indexOf(filePath). If the image was deleted meanwhile it does nothing. Capturing the tag alone would still leave the append order wrong, which is why the slot is needed too. MutilEvaluateActivity needs the same treatment. The failure path also needs a look, so that a failed upload leaves neither a stray path nor an empty url behind.

The tests make the first upload fail against a dead address. They expect the "上传图像失败" toast and only the add tile left. Then they make the second upload answer first while the evaluation is written. The stored imgList should hold exactly one ".jpg" whose commtntUrl differs from speechEvaluation.